The network callbacks extend several different JsonCallback base classes from different packages, and each uses onFailure/onSuccess hooks. The app should use one shared JsonCallback base with its onError/onResponse contract. The activate-history callback should move onto that base and keep behaving as it does now.

ActivateHistoryCallback currently extends httpclient.JsonCallback and overrides onFailure and onSuccess. On failure it calls fragment.showNetworkError() and fragment.finishRefresh(). On success it casts the response to ResponseBean and acts only when the code is 200. Its siblings extend app.net.JsonCallback, app.http.callback.JsonCallback or, like FeedbackCallback, httpclient.JsonCallback. Keeping several bases that do the same job invites drift, so every callback is moving to c.e.a.JsonCallback, whose hooks are named onError and onResponse. I'm not going to bridge the old names with an adapter base class. That would leave two contracts alive, so I'm renaming the overrides directly and leaving the bodies untouched.

This only works if the @Override annotations compile against the new base. I still need to check that c.e.a.JsonCallback declares onError(Request, Exception) and onResponse(Object) with matching signatures. If a method is misnamed, the @Override annotation makes the build fail. The other callbacks get the same treatment, and once nothing imports the old bases they can probably be deleted. A test should drive the callback through the new base. It should check that an error shows the network error and ends the refresh, and that a response with code 200 and null data touches neither the list nor totalPages.